When a doll sits in seat 3 of the helicopter, it picks and keeps targets at the weapon 4 range, not at the range of the seat 3 gun. Seat 3 should use its own gun's range, the same way its vertical limits already do, so the doll engages only targets that gun is meant to reach.

In the seat 3 block of EntityVe_Heli, the calls to DollAI_GetTarget.load and DollAI_GetTarget.getRange take mob_w4range as the horizontal range. Every other argument belongs to seat 3: mob_w3range_max_y, mob_w3range_min_y, the vehicle yaw, and the 180-to-0 sector. So the doll's search box and its keep-target check are sized by weapon 4's reach while the vertical bounds come from weapon 3. This is probably a copy-paste slip. The fix is to pass mob_w3range to both calls.

Both calls have to change together. If they disagree, load picks targets with one range and getRange checks them with another. Targets may then be dropped and reacquired over and over, or fire may be gated wrongly. A test should place a target between the two ranges, inside the 180-to-0 sector. It should confirm the seat 3 doll picks it only when it is within mob_w3range.